The receiver (contact) info screen still sends analytics events, tagged "310_m_b_…", when the user deletes or saves a contact. These events are no longer wanted, so deleting and saving should just carry out the action without recording any event, and otherwise behave as before.

Right now the remove handler passed to mTitle.onRemove switches on style before calling onRemove(). Style 0 records "310_m_b_ucinfocontactinfodelete", and styles 1 and 2 record "310_m_b_cfordercontactinfodelete". The save path also calls AppUtil.recordEvent("310_m_b_cfordercontactinfosave") unconditionally, just before the switch on style that picks between modify (0) and add (1). These calls are only tracking side effects. I could keep the switch and turn the events off behind a flag, but dropping the calls outright is simpler and leaves nothing dead behind.

After the edit the click handler only calls onRemove(), and the save logic runs exactly as before minus the event. I should check that AppUtil or other imports are still used elsewhere in the file, since an import left with no use would only be a warning. The style field is still read by the save switch, so it stays. A test should confirm that delete and save still work for every style and that AppUtil.recordEvent is never called from this screen.